On the search-history screen, deleting one history entry wipes the entire local list of search terms instead of dropping only that entry. Also, when loading history fails because the device is offline, the screen shows nothing useful. Deletion should remove only the chosen item, and a lost connection should show the no-network view.

Right now the delete success callback calls histroytwo() to reload, then notifyDataSetChanged(), and then calls dataList.clear(). That clear throws away every stored search name, not just the deleted one. Until the reload finishes, the adapter still shows the deleted row. I'll look up the row in dataAdapter.data by matching getId() against stationNo. If the index is found, I remove that entry's name from dataList and remove the row from the adapter before notifying. I keep the reload, so the server still has the final say. I guard against a missing match with index >= 0. getAttributes() is asserted non-null, which probably holds for rows that came from the server, but it still needs a look.

For loading, the error lambda only prints the stack trace. When NetStatusWatcherCompact.getNetType() is 0, I show binding.netLin and hide binding.nist. On success I hide netLin and show nist again, so a retry recovers. Tests should check that a delete leaves the other names in dataList, and that an offline failure shows the network view.